The similar-shop card binding still types its click handler as the nested ReviewClickHandlers.ItemClickHandler. Related bindings, such as the review photo card and the sticky segment tab, are being moved to ActionMediator. As it stands, this card cannot take the same handler object those screens pass to setViewModel or setVariable with id 1. The card should take that handler for both the whole-item click and the close click, and keep the click rules it has now.

Today the binding holds a ReviewClickHandlers.ItemClickHandler in viewModel. setViewModel only stores it and raises bit 0x4, which no mask includes, so nothing rebinds and the new handler applies on the next click. onClickAt routes code 2, the close click, and needs both the handler and a shop, because it passes the shop's bookmark. Code 1, the whole-item click, needs only the handler and passes a null shop through as null. setVariable casts variable id 1 to the handler type, and any other unmatched id returns false. The problem is only the declared type. It no longer matches the handler that sibling bindings like ReviewPhotoCardBinding2 now receive, so a caller handing an ActionMediator through setVariable would hit a ClassCastException.

My plan is to swap the import for actions.ActionMediator and retype three places: setViewModel's parameter, the locals read in both onClickAt branches, and the cast in setVariable. Adding an adapter around the old interface would keep two handler types alive for one card. I'm not doing that. Other bindings in this change are going the other way, to ItemClickHandler, so I'm not assuming a single target. I'm following what this card's callers need.

The viewModel field and the abstract setViewModel are probably declared in ShopGroupCardItemBinding, so those need a look. ActionMediator also has to expose the methods onClickAt calls, and those call sites need checking too. A test should bind an ActionMediator through setVariable(1, …) and confirm it returns true. It should then check that click code 1 fires with a null shop and that code 2 does nothing when no shop is set.